The model classes map JSON keys to Kotlin properties through several different annotations (mz4, JsonName, FieldName, JsonKey) imported from an unclear `unnamed` package. The mapping should instead use Gson's standard field-naming annotation throughout, including in SentItem. That way the snake_case keys like "order_no" and "user_id" keep binding correctly under Gson, and readers can tell what each annotation does.

SentItem tags every constructor property with `@mz4("...")`, whose meaning is unclear. It probably acts as a serialized-name annotation. Sibling models use JsonName, FieldName or JsonKey for the same purpose, so the codebase has no single convention. Gson only honors its own SerializedName. If these annotations are not actually recognized, snake_case keys such as "order_no" and "user_id" would not bind to orderNo and userId and would come back null, which breaks the non-null String fields. I'm replacing the import and each annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Changing the Gson configuration to translate the custom annotations would spread the oddity instead of removing it.

The Parcelable code does not change, because parceling is positional and doesn't care about annotations. The other model classes get the same swap, and the remaining users of `unnamed` still need a look. A test should deserialize a SentItem JSON with snake_case keys and check that orderNo and userId are filled in.